The form that lists share holdings still reads several labels and keys (bond, share, subscription right, sale, depot, front-page and tab-caption keys) from the `Cache.Constants2` group, and its required share code from `Cache.CodeTableTwo`. We want that form, like the other forms being moved at the same time, to take these values from the cache groups where they are now kept, so `Constants2` can stop being a dependency. The form must behave exactly as before: the same selection-list entries in the same order, the same tab captions and the same three required entries.

Today `Form__BVPAKTIER` builds its fixed selection lists from `Cache.Constants2`. `attr[24]` uses its bond label, `attr[28]` its share and subscription-right labels, and `attr[29]` its sale label. The tab caption in `attr[32]` uses its two front-page keys after the modal marker. The constructor's requirement rows hold `Constants2.frontPageKey`, `Constants2.depotKey` and `CodeTableTwo.bprShares`. The sibling forms `BVPFORSIDE` and `BVPNOTESPECOUTPUT` are also dropping their `Constants2` references, so this form cannot stay as it is.

I map each reference to the constant in another group that should carry the same value. Bond and share go to `BusinessOverviewTexts.BondLabel` and `ShareLabel`, which `BVPFORSIDE` now uses too. The subscription right goes to `TaxTextConstants.dkTaxationRight`, and sale goes to `BusinessOverviewTexts.SaleCode`. The two page keys go to `OnAccountTaxLabels.formPage1Key` and `page2Label`. In the requirement rows, the front-page key goes to `ParameterKeys.pageRefThree`, the depot key to `BusinessOverviewTexts.DepotLabel`, and the share code to `IncomeCodes.BprSharesKey`. Some of these names, such as `dkTaxationRight` for a subscription right or `pageRefThree` for a front-page key, are not obviously the same thing. I still need to check that each target holds the same value as the constant it replaces. I reuse constants the sibling forms already point at rather than adding new entries, so the same text does not end up stored twice.

Several things must not change. List order matters: the comment says the tab caption holds the modal marker followed by the two front-page keys, and `attr[28]` and `attr[29]` stay two-entry lists. The requirement must still be three rows, in the order front-page key, depot key and share code. Only the constants they point at change. The entries that already come from other groups (`daysLabel`, `investmentCertLabel`, `propertyAssessment`, `ChooseDepotLabel` and `modalMarkerKey`) stay untouched.

A test should evaluate `attr[24]`, `attr[28]`, `attr[29]` and `attr[32]` and the `requires` expression. It should check that they produce the same values, in the same order, as the old constants did. Once every form has been moved, I should probably also search for any remaining `Constants2` users.